The power mode detail dialog crashes or can't be restored when Android recreates it, for example after rotation or process death. The fragment manager needs a no-argument constructor, and the dialog currently takes its mode only as a constructor argument. The dialog should survive recreation and still show the same mode.

Right now ModeDetailDialog takes its PowerModeInfo through the primary constructor and keeps it in a private val. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration fails, and even a workaround instance would lose the mode. The usual fix is to move the data into the fragment's arguments Bundle, because the framework saves and restores that. I'm keeping a secondary constructor that takes the mode, so existing call sites don't change. It stores the mode with putSerializable under "mode". bindData then reads it back with requireArguments().getSerializable and a cast.

A factory like newInstance would also work, but it means touching every caller for no real gain. This relies on PowerModeInfo being Serializable, which I still need to confirm or add. The getSerializable(String) overload is deprecated on newer APIs, but it's fine here. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the title, description and subtitle still show the same mode.